In the bookmark import loop, each matched anchor tag sits in a variable called `find`, which is easily confused with the matcher's `find()` call. Rename it to something that says what it holds so the url and name extraction reads clearly. Import behaviour must not change.

The loop in `ImportBookmarksTask` runs a case-insensitive regex over the bookmark HTML. For each match it stores `matcher.group()` in `find`, then slices out two parts. The url runs from after `<a href="` to the next quote searched from index 9. The name runs from after the first `>` to the last `</a>`, compared in lowercase. Calling the matched anchor `find` right next to `matcher.find()` makes the substring arithmetic harder to follow, so I am renaming it `anchorTag`. This fits the wider cleanup that is giving vague names descriptive ones across the project.

The rename has to be purely mechanical. The offsets, the lowercase comparisons, the `htmlDecode` calls and the `importCount` increment all stay as they are. The variable is local, so nothing else refers to it. A test should import a file containing anchors that carry ADD_DATE or ICON after href, and one with an uppercase `<A HREF`. It should confirm the stored urls and names come out exactly as they did before.